Computing a route's track distance crashes when its GPX file exists and is readable but contains no points, because the code fetches the first point unconditionally. Such a track should report a distance of 0, as an unreadable file already does.

Today distanceOfTrack checks that the GPX file exists and can be read, gets the point list from GpxReader.getPoints, and immediately calls temp.get(0) to seed ant. It then loops from index 1, adding ant.distanceTo for each next point. For an empty list, get(0) throws before the loop runs, as the doc comment itself notes. The loop itself already copes with short lists: with one point it never runs, and with zero points it would not run either. The only fragile step is the seed.

So I'll guard only the seed. When the list is empty, ant becomes null, and the loop bound i < temp.size() keeps it from ever being dereferenced, so res stays 0. That is smaller than wrapping everything in a size check or an early return, and it matches the guard the route adapter needs for the same get(0) call. I'll update the doc comment to match. A test should show that an empty list gives 0, a single point gives 0, and two points give their distance.